In the tab bar layout, the spacer view placed after the hall tab keeps its width in a local called `tabBtn1Width2`. The name reads like a second tab button's width, which misleads readers about what the value sizes. Rename the local to say it holds the gap's width. The layout must not change.

When the loop over tab items reaches the one tagged TAB_HALL, it adds a plain View to tabContainer. The view's width is 2/20 of the screen width, taken from DensityUtils.getScreenWidth, and its height matches the parent. The comment above the block explains the split: 9/20 + 2/20 + 9/20. So the value is the middle gap between the two tab halves. Calling it `tabBtn1Width2` suggests a button dimension and probably echoes some other width variable nearby, which invites confusion when someone edits the ratios later.

I'm only renaming the local to `spacerWidth` in its declaration and its single use in the LayoutParams constructor. The arithmetic, the int cast and the TAB_HALL condition stay as they are. I'm not moving the ratio into a constant or changing how it is computed, so the rendered width is identical. The name is local to this block, so nothing else needs updating. There is no behaviour to test beyond the existing layout still looking the same.